Several Robolectric test classes, including SurveyTest, each define their own way of getting the stored locations in place before a test. Each one starts MyFranciscanDataService and polls the location table through MyFranciscanDataHelper. The copies differ slightly, for example a count in one class and a boolean in another, and they add imports and noise to every class. Tests that need stored locations should get them the same way everywhere, with one line of setup, so fixing or changing that setup happens in one place.

In SurveyTest, the vote test signs in, then builds MyFranciscanDataService with Robolectric, creates it and calls startCommand(0, 1). It then waits until a private storedLocations() helper sees rows in MyFranciscanDataHelper.LOCATION_TABLE_NAME. That helper opens the database, counts the rows from getAllLabels, and closes the cursor and the helper. The same pattern is copied into ChallengeDetailTest (wrapped in signInWithLocations), ChallengeListTest, and PushTest (as locationsStored returning a boolean). Nothing about the sequence is survey-specific. I plan to rely on a shared storeLocations() on the AppTest base class, which probably now holds the service start and the wait. I still need to check its exact behaviour there. With that, the private helper, the Cursor import and the two franciscandata imports can go. Robolectric is still used for buildActivity, so that import stays.

I am keeping signIn() as a separate call rather than folding it into the shared step. PushTest chains createNotification off signIn()'s return value, and ChallengeDetailTest posts location updates after signing in, so callers need to keep control of sign-in. The test's own assertions don't change: it still opens challenge 5, picks a location and checks the recorded vote and result. The shared step should pin down that the location table is non-empty before the activity is built, because the location picker depends on it.